Local broadcasts and the GCM notification are written against opaque support-library names such as android.support.v4.b.n.a(...).a(...) and android.support.v4.app.bj. Nobody can tell what the code does, and any support-library update will break it. The app and its tests should use the readable public support API.

Today the thumb-push test in RadioFragmentTest sends "my_intent_action_got_thumb" with fid and fbName through android.support.v4.b.n.a(activity).a(intent). The same unclear call appears wherever the app registers, unregisters or sends a local broadcast: MainActivity, SongPlayActivity, MyApplication, RegistrationIntentService and MyGcmListenerService. In the test, the call chain is really getting the local broadcast manager and sending a broadcast. I write it as LocalBroadcastManager.getInstance(activity).sendBroadcast(...) and add the import. That keeps the test on the public contract rather than on a two-letter method name.

I make the same swap in every production call site, and I replace bj with NotificationCompat.Builder. That Builder uses the setSmallIcon/setTicker/setContentTitle/setContentText/setAutoCancel/setSound/setContentIntent chain, and getNotification() builds the notification. The manager is a process-wide singleton, so receivers left over from one test could leak into the next. TestSupport's reset should clear LocalBroadcastManager's mInstance field by reflection, alongside the AppRate singleton. The test should still pin that the pushed thumb text shows in radio_got_thumb_tv after the main looper idles.